Tests that pull a list up for its next page currently guess how long to wait for the screen's opening replies. They idle the main looper with short sleeps a fixed number of times. On a slow machine a late first-page reply can land after the pull and make the test flaky. The wait should be deterministic and shared by the tests that need it: every request already sent is answered, and its reply is handled, before the test goes on.

Right now pullUp idles the main looper 25 times with a 20 ms sleep between each before it sends the touch sequence. That is a time-boxed guess. Nothing ties it to whether the screen's two opening requests, from initData and then start, have actually been answered. OldCatalogueTest already does this properly in its private openingRepliesLanded: it calls TestServer.server.awaitQuiet() and then idles the main looper once. OrderTest calls only awaitQuiet, which probably leaves the reply sitting unhandled on the looper.

I'll move that helper into the shared test file next to waitFor and call it repliesLanded. pullUp, OldCatalogueTest and OrderTest will all use it, and the now-unused Looper imports come out. I'm not fixing just the sleep count, because any count remains a guess. Waiting on the server followed by one idle is the pattern that already works here. The existing paging and filter tests should still pass, and they should stop depending on machine speed.